The detail holder's fields for the destroyed flag, the tips popup, its countdown timer and the views used to place the popup are getting new names. The helper classes that read those fields (the tip popup image listener, the tip timer, the favorite runnables and the page countdown timer) still use the old names, so they no longer match the holder and the module will not build. Every reader should follow the holder's naming so the tip popup, favorite toasts and countdowns work as before.

Today the image listener's onLoadingComplete checks holder.isDestroyed. If the page is still alive, it builds a LinearLayout with a 160×42 dp ImageView and stores a non-touchable, non-focusable PopupWindow in holder.tipPopup. It then creates a TipPopupTimer, stores it in holder.tipPopupTimer and starts it. The popup is not shown here; the timer shows it on a later tick. None of that logic needs to change. The only problem is that these field names no longer match the holder.

The fix is to rename each reference: isDestroyed becomes destroyed, tipPopup becomes ddTipsPopup, and tipPopupTimer becomes countDownTimer. I could keep the old names as aliases in the holder, but two names for one field invite drift, so every reader moves to the new ones. The same renames hit TipPopupTimer, both favorite success runnables, FavoriteToggleRunnable and PdCountdownTimer, where each guard simply becomes destroyed. TipPopupTimer is the one place with more than a rename. Its showAtLocation call now uses rootView as the parent, reads the x offset from dongdongLayout, and takes the y offset from rootView.getTop() instead of tipAnchorView.getTop(). That can move the tip vertically, so I should check the placement rather than assume it is the same.

Other files that still use the old holder names need a look too. A test should pin down three things. A destroyed holder gets no popup. A live holder gets a popup that is not touchable and a timer that has started. The tip is shown once at the seven-second tick and dismissed only if it is still showing.